The database management service interface cannot say whether audit tables are partitioned and pruned by partition, or which DBMS is in use. It also cannot process expired low-use user data or purge expired statistics. Callers need these operations on the interface so purge and maintenance code can reach them.

DatabaseManagementService today exposes purge operations such as purgeDeletedCoverageEntities(long orgId), which returns a long. Nothing on it reports how the audit tables are stored or which database is underneath. Maintenance code that needs those facts has no interface path to them. The same goes for handling expired low-use user data and old statistics. I plan to declare isPartitionInUse(), getCurrentDBMS() returning AlarmPointSupportedDBMS (which needs its import), processExpiredLowUseUserData(long), and purgeExpiredStatisticsData(long).

isPartitionInUse returns a boxed Boolean, so a null result is possible, and callers should probably handle it. The statistics purge returns an int count, unlike the long used by the coverage purge. Every implementation of the interface will need these methods, and I still need to look at which classes implement it. Tests should pin down the partition flag, the DBMS reported, and the count returned for a given maximum statistics age.